In the signature screen's view binding, the locals that hold the clear and save buttons are called view2 and view3. The names say nothing about which button each one is, which makes the constructor harder to read and review. They should be renamed after the button they hold, the same way the other fragments' binding classes are being cleaned up. Behaviour stays exactly the same.

Right now the SignatureFragment_ViewBinding constructor looks up R.id.btn_clear into a local named view2. It casts that into signatureFragment.btnClear and attaches a DebouncingOnClickListener that calls signaturePad.clear(). It then does the same for R.id.btn_save with a local named view3, which opens the confirmation dialog. The numbered names give no hint of which button is which, so a reader has to match each local to its resource id by eye. I'm renaming them clearView and saveView. That fits the companion renames in the other binding classes, such as backView, cameraView and saveChangesView, which name each local after its control and end in "View". I considered dropping the locals and chaining the calls instead. I'm not doing that, because each view is used twice, once for the field cast and once for the listener, and the existing comment says the view is found once and used for both.

This is a rename only, inside one constructor. The ids, the error-message strings passed to findRequiredView and castView, the field assignments and the listener bodies all stay as they are. The click parameter is already called clickView, so the new names don't clash with it. The only risk is missing a use of the old name, and the compiler would catch that. No new test is needed. The existing checks that the clear button clears the pad and the save button opens the confirmation should keep passing unchanged.